The MineFragment2Test check on the "我的订单" entry is unreliable. Once the order picture finishes loading, the test immediately asserts on the label's visible rect and on the entry and grid heights. That can run before the grid re-lays out for the loaded image, so the assertions see stale geometry. The test should wait for the settled frame.

The test finds the "我的订单" TextView inside the entry, then waits with AppRig.await until iv_order_pic holds a drawable whose resource id is no longer common_img_imageloder_default. Right after that it asserts on name.getGlobalVisibleRect, on name.getBottom against entry.getHeight, and on entry.getHeight against grid.getHeight. Swapping in the real picture probably requests a new layout. The await only confirms the drawable changed, not that the grid has been measured and laid out again, so the geometry assertions can read dimensions from the frame before the swap.

I'll call ReadingOrder.laidOut(grid) from com.taldabex.community between the await and the assertions, so they run against the frame that includes the loaded picture. I still need to check how that helper decides the grid is laid out. Waiting on the grid rather than on the icon alone matters because the height assertions compare the grid, the entry and the label together. The assertions themselves stay the same; only the moment they run changes.